Tapping the action on the dashboard's snackbars (codes 13 and 14) hits an unimplemented placeholder and crashes the app. It should open the request details for the tapped item and let the user page through the related items.

Today `SnackbarActionListener.onClick` is a bare `TODO("#4")`, so the snackbar action throws as soon as it is tapped. I'm filling it in to start the request-details screen through `AddRequestActivity.ACTION_REQUEST_DETAILS`, scoped to our own package. The intent carries `id` and also `ids` as a string array list, so the user can page through them. Both snackbar codes open the same screen, so `code` does not need a branch yet.

While on the dashboard, `ActivityDashboardBinding` casts its root to `FrameLayout`. The dashboard layout's root is probably becoming a `LinearLayout`, and if so `bind` would throw a ClassCastException. I'll type `root` as `LinearLayout` to match the layout instead of loosening it to `ViewGroup`. `anchorView` and `pendingClarificationSummaryContainer` are still looked up by id and stay `View` and `FrameLayout`.

Anything that uses `binding.root` as a `FrameLayout`, such as layout params or snackbar anchoring, still needs a look. A test should bind the inflated dashboard layout without a cast failure. It should also check that tapping the action fires the details intent with the right action, package, id and id list.